When I reorder my watch-list varieties in the edit screen and leave with the hardware back key, the option tab keeps the old order. Leaving through the back icon shows the new order. Both ways out should save the change and refresh the option list.

In onKeyDown for KEYCODE_BACK, the code checks userAdapter.isListChanged(). If the list changed, it calls saveVariety() and finish(). Otherwise it calls super.onBackPressed(). The comment says this follows the same save rule as the back icon. But the back key stops at saving. It never calls updata.upWareData() and never sends the "cn.dfcy.action.variety" broadcast, which the option tab probably listens for so it can reload. So the order is stored, but the list on screen keeps its old order.

I'll make the key path behave like the icon path. It calls upWareData() when updata is not null, and it sends the broadcast right after saveVariety() and before finish(), but only when the list changed. I'd like to pull this into a helper shared with the icon handler, but I'll keep the change local for now. The test should drag in the grid, press back, and check that the option tab shows the newer order.